The Otto event handler that routes bus events to the current activity still uses bare numbers where Android and library constants exist. The max-quantity check on ProductDetailActivity compares the right drawer's state to 8, and the password-policy redirect passes the intent flags as 268468224. Readers cannot tell what these numbers mean without looking them up. Replace them with the named values so the intent is clear, without changing how either handler behaves.

Two handlers rely on raw literals. In reachMaxQuantity, the max-quantity dialog always shows on other activities. On ProductDetailActivity it shows only when rightDrawerMenu is non-null and getDrawerState() returns 8, and the comment repeats "state 8" without saying what that means. In passwordPolicyNotMetEvent, ChangePasswordActivity.getIntent receives 268468224 as the flags argument. That is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The literal hides that the change-password screen starts a fresh task and clears the back stack.

I want the named constants rather than new local ones, because both libraries already publish them. For the drawer I'll import net.simonvt.menudrawer.MenuDrawer and compare against MenuDrawer.STATE_OPEN. I believe it equals 8, but I should confirm against the bundled library version so the dialog rule stays the same. I'll also reword the comment to say STATE_OPEN. For the flags, ORing the two Intent constants gives exactly the old value, so the behaviour does not change. Writing it that way shows that both flags are intended. Sibling classes are getting the same cleanup (View.GONE, RESULT_CANCELED, SCREEN_ORIENTATION_PORTRAIT, VERSION_CODES.HONEYCOMB), so this file should follow suit.

Nothing about control flow changes. The short-circuit order and the null check on rightDrawerMenu stay as they are. A test should pin the existing behaviour. On ProductDetailActivity the reach-max dialog appears only when the drawer is open, and not when it is closed, opening or missing. On other activities it always appears. The intent built for the password-policy event should carry both NEW_TASK and CLEAR_TASK.